The view binding classes for several screens (the photo picker, photo preview, selected-file photo view and upload file detail) look up child view IDs through `R.ViewIds`. The resource IDs that Android generates for views from the layouts live under `R.id`, so these lookups do not match the generated resources. The binding classes should resolve every child view through the standard view-ID resources, so the screens bind to their layouts correctly. Which view is found, the order of the lookups, and the error raised for a missing view should stay as they are today.

In `ActivityPhotoBinding.bind`, each child lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block, so the exception can name the first absent view. Every ID comes from `R.ViewIds`: bottom_ly, btn_commit, id_dir_name, id_gridView, iv_show_orginal, ll_orginal_pic, rl_finish, toolbar, tv_title and tv_yulan. The standard resource class for view IDs is `R.id`. `R.ViewIds` is an unclear name, and whether it resolves to the same values, or resolves at all, still needs a look. The bindings should use the canonical resource references.

The fix only changes the qualifier from `R.ViewIds.x` to `R.id.x`. Each field name, the lookup order and the `break missingId` control flow stay the same. I could add an alias or a wrapper class that forwards to `R.id`, but that keeps a second, nonstandard path to the same IDs. A direct rename is smaller and matches how view binding code is normally written. The root cast, `rlContent = (RelativeLayout) rootView`, uses no ID lookup and stays untouched. It still throws ClassCastException on a wrong root type rather than the missing-view error.

The same change applies in `ActivityPreviewphotoBinding`, `ActivityFilephotoseeselectedBinding` and `ActivityUploadFileDetailBinding`, plus any other binding that still refers to `R.ViewIds`. I'll search the project for leftover uses. If nothing references `R.ViewIds` after that, whatever declares it probably needs a look too. Each ID name, such as `id_gridView`, `tv_yulan` or `cb_seclect`, must exist under `R.id`, or the build fails. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view makes the exception name that view's resource entry.